After a single clip is edited and the gallery is paused and resumed, the single-edit test checks the new clip's duration and file size. It never checks the gallery's action bar title. I want the test to confirm that the title shows the "today" header, so that a regression in the title after editing gets caught.

The test in SingleEditTest pauses and resumes mGallery and idles the main looper. It then takes the current page from the galleryPager ViewPager through MediaGalleryPagerAdapter and asserts the movieDuration text ("00:04") and the fileSize text. Nothing checks that the gallery's header reflects the freshly edited clip. Since the new clip is in front and was created today, the support action bar title should start with the string resource today_header_title.

I add an assertion right after the pager lookup. It reads getSupportActionBar().getTitle() and checks it with startsWith, not equals, because the title probably carries extra text after the header, such as a date or count. I compare against mActivity.getString(R.string.today_header_title) so the check follows the resource rather than a hard-coded literal. The title can be null, which would throw in toString(). That still fails the test, which is acceptable. I also need to make sure assertTrue is imported in this file.